LegoCheckBoxGroup handles a preselected option inconsistently and unreliably. In the vertical layout the preselected box shows as checked, but the group calls the caller's callback during composition, so it fires again on every recomposition. The map it reports is rebuilt empty each time, so earlier checks are lost. In the horizontal layouts, selectedIndex is ignored entirely: nothing shows as checked and nothing is reported. I want every orientation to show the preselected box as checked and to report it once per selection. The reported map should keep the checks made so far across recompositions, so callers see a stable, accurate selection.

Right now LegoCheckBoxGroup builds checkBoxOptions as a plain mutableMapOf inside the composable body. It is not remembered, so every recomposition starts from an empty map and only holds the checks made since that pass. In the Vertical branch, when selectedIndex matches the current index, it writes the box into the map and calls block directly during composition. Composition can run many times, so block fires repeatedly as long as the selection matches. That is a side effect in the wrong place. The two horizontal branches never look at selectedIndex. They don't pass checked to LegoCheckBox and they never report the preselection.

The fix has two parts. First, the map needs to live across recompositions, so I'll wrap it in remember. I could hoist it into the caller, but the signature only hands the map out through block, so keeping it internal and remembered doesn't change the API. Second, the preselection report has to move out of the composition body into an effect. LaunchedEffect keyed on selectedIndex runs after the composition is applied, and runs again only when selectedIndex changes, which is the "once per selection" behaviour I want. SideEffect would still run after every successful recomposition, and DisposableEffect is for cleanup work I don't need. The effect lambda captures index and checkBox for the matching item. Since it only exists when the index matches, the key on selectedIndex is enough.

For the horizontal branches I'll mirror the same treatment. Each matching item gets the same guarded LaunchedEffect, and LegoCheckBox gets the same checked expression. That keeps all orientations consistent. The comment in the vertical branch that says only it passes isChecked will be wrong afterwards and needs updating, and so does the comment about the map not being remembered.

Edge cases to keep in mind. A null selectedIndex produces no effect and no checked box. A selectedIndex outside the options range simply matches nothing. When selectedIndex changes from one index to another, the old entry stays in the remembered map, because nothing removes it. That may be intended for a checkbox group, where several boxes can be checked, but it's worth checking how the LegoCheckBox change callbacks maintain the map. Also, remember has no key on options, so if the options list changes, stale indices could linger. That probably needs a look at how callers use the group.

A test should compose each orientation with a selectedIndex and assert that the matching box renders checked. It should assert that block is invoked exactly once with that entry, even after forcing recompositions. Changing selectedIndex should trigger exactly one more call, and a null selectedIndex should produce no call at all.